The post-scan storage reading in StorageUsageLoader uses local names with a trailing "2" (stat2, blockSize2, freeSpace2 and so on). They say nothing about why the partition is read a second time. The names should show that these figures are taken after the scans, so the code is easier to read and maintain. Behaviour must not change.

After owner.refresh() runs the scans, the loader builds a second StatFs on Environment.getDataDirectory(). It reads blockSizeLong, blockCountLong and availableBlocksLong. It computes total and free space and sets owner.sizeState.value to a StorageInfo of total, used (total minus free) and free. The comment explains the point: the figures should reflect any change during the scans. The suffixed names hide that. They read like copy-paste leftovers, probably mirroring an earlier read in the same function. I'll rename them with an "After" suffix (statAfter, totalSpaceAfter, freeSpaceAfter) so they pair with the comment.

This is a pure rename. The arithmetic, the order of the StorageInfo arguments and the assignment stay the same. Extracting a helper to share with the earlier read would be cleaner, but it widens the change, so I keep it to names. The earlier read's names probably still need a look for consistency. Existing tests of the reported sizes should pass unchanged.